The PIN pairing dialog and the pair-verify crypto step in AirPlayCastSession are hard to read and review. They use raw numbers where the Android and Java APIs have named values: resource IDs 17039370 and 17039360, button index -1, and cipher modes 1 and 2. They also cast things that need no cast, such as the EditText to View and the null listeners. I want this code readable and easy to audit, so a reader can see at a glance which button and which cipher mode are meant. Behaviour must stay exactly the same.

Right now the pairing dialog is built with setView((View) input), setPositiveButton(17039370, (DialogInterface.OnClickListener) null) and setNegativeButton(17039360, ...). After show, it grabs getButton(-1) to attach its own click listener. That listener computes the shared secret from the entered PIN, and the dialog is closed only after the proof is sent. Further down, in pair-verify, decrypt.init(2, ...) and encrypt.init(1, ...) set up the AES/CTR ciphers. All of it works, but you have to know the numbers by heart. The casts on the anonymous OnShowListener and OnClickListener add nothing, since those objects already have the needed types.

I'll switch each literal to the named value it equals: android.R.string.ok for 17039370, android.R.string.cancel for 17039360, DialogInterface.BUTTON_POSITIVE for -1, Cipher.ENCRYPT_MODE for 1 and Cipher.DECRYPT_MODE for 2. Those are the framework's own values, so the compiled behaviour does not change. The dialog still shows OK and Cancel. The positive button is still the one that gets the click listener that defers dismissal. The cipher that reads the device's data still decrypts, and the one that builds finalData still encrypts. I'll drop the casts as well.

Dropping the cast on null is the one place to be careful. If AlertDialog.Builder has more than one setPositiveButton overload that takes an int and a second reference argument, a bare null could become ambiguous. I believe the only overloads with an int ID take an OnClickListener, so null resolves the same way, but the build will settle it. setView has an int layout-ID overload, but an EditText can't match it, so passing input without the cast picks the View overload.

I'm not touching the logic around it: the newIV counter arithmetic, the signature check and the pinMode handling stay as they are. For tests, I want the pairing flow to behave the same. That means checking that the positive button keeps the dialog open until the proof is sent, and that the pair-verify decrypt and encrypt produce the same bytes as before, which a round trip with known keys and IVs can pin down.